The resume-mask company search screen, where a user types a company name to hide their resume from it, still uses the old widget and helper calls. The shared list, divider and loading/empty-view helpers now have one consolidated API, and the sibling recruitment screens are being moved to it at the same time. This screen needs to match so the module builds against the unified libraries. Its behaviour should not change: it opens with an empty list and no spinner, shows hints as the user types, keeps the divider, and keeps the submit footer and pull-to-refresh working.

This activity still relies on the old names. It imports DividerDecoration from the old `decoration` package and starts network calls through `swipeBackHelper.request(...)`. It clears the empty/loading overlay with `showContent()` and sets up the helper with `init()`. It reaches the list through `pullRefreshView.listView`, adds footers with `addFooterView`, and ends a pull with `finishRefresh()`. The neighbouring screens in the same migration (ActivityResumeMinePrivate, ActivityResumeMine, ActivityExhibitionActivity) are all moving to `app.widget.divider.DividerDecoration`, `bindRequest`, `removeEmptyView`, `showLoading`, `refreshableView`, `setFooterView` and `onRefreshComplete`. Once the old names go away, this file stops compiling, so it has to move with them.

The mapping is mechanical, and I am copying it from the sibling screens rather than inventing an adapter layer. I could leave a thin shim in the helper that forwards `request` to `bindRequest`, but that keeps two vocabularies alive, and the other screens are already dropping the old one. The divider here only uses `color(...)`, and the builder in the sibling screens still has `color` and `size`, so the divider chain should need nothing beyond the new import. I should still confirm that whatever follows `color` in this file is still a valid builder method.

`initData` needs care. Today it calls `init()`, attaches the reload listener, creates an empty adapter and calls `showContent()`. It makes no request on purpose, because the list stays empty until the user types. In the new vocabulary that becomes `showLoading()` followed straight away by `removeEmptyView()`. The net state should be the same as before: the overlay is gone and an empty list is visible. ActivityResumeMinePrivate uses `showLoading()` as its setup call too, which makes me fairly confident it is the intended replacement for `init()`. The `bindRequest` calls keep their existing LOADING/NORMAL state arguments, and the success path still calls `removeEmptyView()` after the hint list is filled.

The footers need a closer look. This screen adds two footers to the same list: first the GIF `loadingView` for paging, then the inflated `footer_resume_mine_private_company` view that holds the commit button. With `addFooterView` both were appended. If `setFooterView` on `refreshableView` keeps only one footer and replaces the previous one, the paging spinner would be dropped and only the commit footer would stay. I need to check how `setFooterView` behaves before relying on two calls. If it does replace, the two views probably have to be combined into one container footer so both survive.

The rest of the screen should carry over without changes: the `TextWatcher` on `etKey`, `pageHelper`, `hideLoading` (now ending the pull with `onRefreshComplete`), and `setNeedDisplayNoMoreTip(false)`. Further files change alongside this one, so any other references to the old helper names in this package probably need the same treatment. Those are worth a search once this file compiles.

For verification, the build passing is the first gate. Beyond that, a test should check several things on this screen. On opening, the list is empty with no loading or empty overlay. Typing a company name triggers the hint request, and the results render with the 1px-style divider and the keyword highlighted through `adapter.setKeyword`. Pull-to-refresh stops its spinner after success or failure. The commit footer is still present and clickable, and submitting an empty name still shows the "请输入企业名称" toast. Load-more should also show the GIF footer, which confirms it was not replaced by the commit footer.